When an accumulator's list is non-empty but its tail pointer has never been set, collect fails because it tries to link the new cell after an unset tail. Appending should work whenever the list already has content, keeping the original order of elements.

Today collect wraps the item in a one-element list. If sexp is nil, that cell becomes the head. Otherwise it calls setCdr on tailPointer, then makes the new cell the tail. The empty check looks at sexp, not tailPointer. So if sexp already holds cells while tailPointer is still nil, the else branch runs setCdr on nil. How sexp gets filled without tailPointer is probably through direct assignment of the field, but I still need to check where that happens.

Rather than change every place that fills sexp, I'll make collect cope on its own. When tailPointer is nil, it walks sexp down to the last cell before linking. The walk happens once, and after that tailPointer is kept up to date, so appends go back to constant time. One catch is that the walk needs sexp to be a proper list. A test should fill sexp directly, collect a few items, and check that the order is kept. I'll also update the class comment.